The name field on the video preview screen shows the wrong state. An empty name appears normal, while a filled-in name is flagged as an error. A missing name should show the error state and a typed name should look normal, so users know when a name is required.

In NameTextField the state is picked by a check on name.isEmpty(). That check chooses ZMTextFieldState.Normal when the name is empty and ZMTextFieldState.Error otherwise, which is backwards. So the field turns red as soon as the user starts typing and looks fine when nothing has been entered. The fix is to flip the condition to name.isNotEmpty(), so a non-empty name gets Normal and an empty one gets Error. I prefer that to swapping the two branch values, because the positive condition reads more directly. A name that is only whitespace is still not empty and so shows Normal. Whether that should count as an error is a separate question I am leaving alone.

The PreviewNameTextField composable passes an empty name. Its comment says that previews the idle state, which will no longer be true, so I am updating it to say the error state. A test should check that an empty name gives Error and any non-empty name gives Normal.